AddChannelPost is hard to read because of its meaningless numbered names. The shared preferences field is prefs20 and its editor is prefsEditor11. A local storage reference is called storageRef1, and a saved image URI is called uri1. The document picker builds its intent from a raw action string. Similar activities suffer from the same naming. The numbered suffixes say nothing about what a variable holds, and they make it easy to confuse one variable with another. The goal is descriptive names and standard constants, with no change in behaviour.

Right now the activity keeps its SharedPreferences in prefs20 and the editor in prefsEditor11. Both are assigned in readIntentExtras. prefs20 is passed to GlobalApplication.isAdFree before the ad banner is set up. In the profile-picture code, a child reference under "user_contribution/channel_media/" is stored in storageRef1, which sits right beside the field storageRef. That naming invites mistakes. In the bitmap path, the result of saveBitmapToUri is held in uri1. A variable named uri is also in scope there, and it serves as the fallback when the saved URI is null or empty. The legacy picker creates its Intent from the literal "android.intent.action.OPEN_DOCUMENT".

The cause is plain naming debt. The numbers carry no meaning. Where two variables differ only by a trailing digit, as with uri and uri1 or storageRef and storageRef1, a reader has to trace each one to learn which is which. I'll rename prefs20 to preferences and prefsEditor11 to preferencesEditor. storageRef1 becomes profilePictureRef, and uri1 becomes imageUri. I'll also swap the string literal for Intent.ACTION_OPEN_DOCUMENT. That constant has the same value, so the intent is identical, but it is checked at compile time and easy to search for. Related activities are getting the same treatment: their preferences fields become preferences, their numbered view model and layout manager names lose the digits, and a path parameter is renamed. Using the same name for the preferences field in every activity is deliberate, so the pattern reads the same wherever it appears.

I considered dropping the fields entirely and calling getPrefs(this) wherever preferences are needed. That would change structure and possibly lifecycle timing, which goes beyond a readability pass, so I keep the fields and only rename them. For the same reason I leave the null-or-empty check on imageUri and the fallback to uri as they are. The rename has to keep uri and imageUri clearly separate, so the fallback still points at the original URI.

Edge cases are few, because this is a rename and not a logic change. I need to catch every use of prefs20, including uses further down the file. prefsEditor11 might also be used in commit or apply calls elsewhere. The compiler will flag any reference I miss. The new names must not shadow anything: I'll check that no local or parameter in this class is already called preferences, preferencesEditor, profilePictureRef or imageUri. Renames of private fields inside an activity should not leak beyond the class, though I'll confirm that nothing reaches these fields by reflection.

A meaningful test is hard for a rename, so the build is the main check. Behaviour worth confirming by hand: the ad banner still depends on the ad-free flag read from preferences, and the profile image still loads from the same storage path. A bitmap that fails to save should still leave mediaPath set to the original uri. The legacy picker should still open the system document chooser filtered to images and videos.